Everyone who persists or looks up a story has to go through `AppPaper.instance`. That means writing `AppPaper.instance.saveStory(...)` or `AppPaper.instance.userBook`, even though `AppPaper.storiesChanged` is already reached without it. The story storage API should be reachable straight off `AppPaper`, the same way for every caller, so story code reads uniformly and callers do not have to care whether an instance exists.

Right now `StoryService` saves stories through `AppPaper.instance.saveStory(info)` when it creates one, when it re-enqueues a download after an "File not downloaded" failure, and after its per-story work. It deletes via `AppPaper.instance.userBook.delete("s-" + userStoryId)`. Yet `AppPaper.storiesChanged.postValue(true)` in that same method already goes through the companion. `CreateStoryInfo` and `CreateStoryStep` use the instance form too, for reading `"s-${userStoryId}"` and for saving in setters and failure handling. The mixed access is the thing I want to get rid of. I'm moving story persistence onto `AppPaper` itself: a static `saveStory` and a `getUserBook()` accessor.

I'd rather not keep `instance` and add thin wrappers, because that leaves two ways to do the same thing. The callers are in `StoryService`, `CreateStoryInfo`, `CreateStoryStep` and probably other files, and all of them have to switch together or the build breaks. `AppPaper` itself probably changes as well, so that still needs a look. Behaviour must not change: the key prefix stays `"s-"`, and the delete still happens before `storiesChanged` posts. A test should save a `CreateStoryInfo`, read it back through the intent path, then delete it and confirm the read returns nothing.